The members injector for SignalMapRoomNamesActivity cannot be built the way the other activity injectors are. Its four provider fields (presenter, alert manager, generic error dialog, remote string use case) are mutable, and nothing sets them, so there is no supported way to create a working injector. Calling injectMembers would dereference providers that were never assigned. It should be built the same way as the sibling activity injectors, with its providers fixed at creation, so the component can inject this activity reliably.

Right now the class declares presenterProvider, alertManagerProvider, genericErrorDialogProvider and getRemoteStringProvider as plain, non-final fields. It has no constructor and no factory. injectMembers calls get() on each provider in order, starting with presenter, then alert manager, then generic error dialog, and passes each result to the matching static inject method. Since nothing assigns the fields, they stay null, and the first get() would fail. The sibling injectors being reworked at the same time, such as MyInfoActivity, TimeControlDetailActivity, DeviceEditActivity and ProfileEditingActivity, all use one shape: final provider fields, a private constructor that assigns them, and a public static create that returns a MembersInjector.

I'll give this class that same shape and keep the field order presenter, alert manager, error dialog, remote string as the parameter order for both the constructor and create. A public constructor would also work. I prefer create because it matches the siblings, and keeping the constructor private means create is the only way in. Any place that instantiates the injector directly probably has to switch to create, and that still needs a look. I'll also drop the comment in injectMembers about providers being asked once per call. The call sequence itself stays the same, and none of the reworked sibling injectors carry such a comment anymore. MyInfoActivity's injector moves from javax.inject.Provider to dagger.internal.Provider, so I need to check which Provider this file imports and make it consistent.

A test should create the injector through create with four stub providers, call injectMembers once, and check two things. Each provider's get() should be called exactly once. Each field on the activity should hold the object its provider returned.